The data binding classes call and override the framework's binding methods under unclear one-letter names (d, g, h, r). Readers can't tell what each override does, and the comments repeat the same letters. The overrides and calls should use names that say what they do, such as checking for pending bindings or invalidating everything, so the binding lifecycle can be read and checked.

In SquadBinding, the constructor stores the binding on the root view with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 1 inside a synchronized block and calls r() once the lock is released. d() clears the flags to 0, and g() reports whether they are nonzero. dirtyFlags starts at -1, so g() is true from the start. From these bodies, d is executeBindings, g is hasPendingBindings, h is invalidateAll and r is requestRebind. I rename the overrides and calls to those names. I also fix the field comment and the note about the call outside the lock so they name the real methods. The behaviour stays exactly the same.

The overrides only work if the base class declares these names, so the whole project has to move at once. That covers the other binding classes, including the containers that call toolbar.executePendingBindings() and hasPendingBindings() and set mContainingBinding. Leaving one class on the old names would break compilation. A test should check that a fresh binding reports pending work, that executing bindings clears it, and that invalidating sets it again.